The head rotation code in ShamanRenderer divides by the hand-typed literal 57.295776F to turn degrees into radians. Across the renderers this conversion and the π offset are written as magic numbers that don't match each other. The conversion should be written in terms of π, so its meaning is obvious and it reads the same as the other renderers.

In func_225597_a_ the head yaw and pitch (f3 and f4) are currently divided by 57.295776F, a typed-out value of 180/π. The left-arm swing already uses (float) Math.PI for its half-cycle offset, so the method mixes a derived constant with a magic one. MoltenTitanRenderer already writes its head pitch as f4 / (180F / (float) Math.PI). I'll use that same expression for both head fields so the code states its intent and matches. I'll also reword the comment so it names 180/π first and keeps 57.295776 only as the approximate value.

Behaviour should stay the same within float precision. 180F / (float) Math.PI is evaluated in float, so the divisor may differ from the literal in the last bit at most. A rest pose of 0 still yields 0, and 90 still gives about 1.5708. A test should check that yaw 90 maps to about π/2 and that 0 maps to 0.